In the app's dependency component, the worker factory for bin list work lives in a field named binListDaoProvider. The name suggests a DAO, and a doc comment has to warn readers about this. A second field, binListWorkerFactoryProvider, declared further down in a different class, is assigned from the misnamed one, so the same binding has two names. Readers tracing the worker factory map that inject(VelsarioApp) builds have to follow both. I want one clearly named field per binding, with no change in behavior and the map still getting the same singleton provider.

Right now the component creates the bin list worker factory binding once, as a SingleCheck provider over ComponentProvider index 0, and stores it in binListDaoProvider. The field's doc comment admits it holds a BinListWorkerFactory "whatever the field name suggests". Later, during initialization, binListWorkerFactoryProvider is assigned from binListDaoProvider. That field is declared in the block that also holds dispatcherProviderProvider and binStorageProvider. The inject path that builds the worker factory map reads binListDaoProvider when it fills the local binListWorkerFactory. So there is one provider instance, two names, and a misleading one in the spot that matters most.

The fix is to rename the original field to binListWorkerFactoryProvider, drop the comment that apologizes for the old name, and point the inject code at the new name. I could instead keep binListDaoProvider and just use the alias everywhere. That would leave both the misleading name and the duplicate field in place. I also can't simply keep the alias: its declaration in the other class would still give the binding a second name, so the later declaration and its assignment both have to go. After that the name is declared exactly once, next to binListLocalProvider, and assigned once, where the SingleCheck provider is built.

I need to confirm that every reader of either old name still resolves. This covers anything in the component referring to binListDaoProvider, and anything that reached binListWorkerFactoryProvider through the class where the alias was declared. Those references are probably all inside this component, but I'll search the project before assuming so. The field is public, so outside callers of binListDaoProvider would break at compile time, which at least makes them easy to find. Field initialization order also matters. The alias was assigned after the original was built, and now nothing runs in between, so no code can observe a null.

Behavior should be unchanged. The map's comment warns that ImmutableMap.of throws on duplicate or null keys and values. A test should inject the app and check that the worker factory map contains a non-null BinListWorkerFactory. It should also confirm that repeated reads of binListWorkerFactoryProvider return the same instance, keeping the single-instance behavior of the SingleCheck wrapper.